The sliding-door part (B2) still uses the old option-holder contract and option-group type for its three handle options. The other cabinet parts, including B_, B4 and BE, are moving to a shared selection contract, so B2 falls out of step. B2 also decides whether KDA handle assemblies get the metal-mode option by reading a global appearance variant, when it should read the metal mode the component itself reports. B2 should follow the same selection contract as its siblings. For mode 2577, its handle assemblies should get the same metal option the other parts use.

Today B2 implements OptionHolder and keeps its three handle options in an OptionGroup2 field called handles. initGroups calls reset(). reset() builds a fresh OptionGroup2 and adds it to pivotGroup. The resize path calls applyCommand and then reset() again. When a handle is selected, the code reads the slot's current state with getState(index) and flips it with setState. That previous state decides whether KDA assemblies are added or removed. restoreState pushes the restored option flags into the group through setStates. For rowCount 1, 2 and 4, each new KDA part gets AppearanceFactory.assemblyOption when AppearanceFactory.getVariant() returns 2577.

The need comes from the siblings. B_, B4 and BE are moving to SelectionEditor, OptionSwitchGroup and clearSelection(). Their groups now expose isSelected/setSelected and setFlags. B4 is also switching its metal check to bi.getMetalMode() == 2577 with AppearanceFactory.optionPb. If B2 stays as it is, it implements an interface the others are leaving, and it names group methods that belong to the old type. B2 is also the only part in this family still reading the global variant. Its result could then disagree with the per-component metal mode the others now honour. B2 also attaches a different option object than the rest for the same mode, since before this B4 used defaultOption and B2 used assemblyOption.

I'm aligning B2 with the same contract rather than adding an adapter that keeps OptionHolder alive beside SelectionEditor. An adapter would leave two names for one operation. Whatever dispatches selection to these components would also have to know both. The rename is mechanical. reset becomes clearSelection, it keeps its @Override, and both call sites in initGroups and resize are updated. getState/setState become isSelected/setSelected, and setStates((long)flags) becomes setFlags((long)flags). The toggle logic stays the same: flag is read before it is flipped, and a true value still takes the add branch, as the existing comment says.

For the metal check I replace AppearanceFactory.getVariant() with bi.getMetalMode() at all four KDA sites. That covers rowCount 1, rowCount 2, and both mirrored parts for rowCount 4. assemblyOption becomes optionPb at each site. Missing even one of the four would leave one edge's handle out of step with its mirror. The translations and rotations stay as they are: 40.25 in from the edge for rowCount 1 and 2, and z ±31.5 for rowCount 4.

Edge cases come next. clearSelection runs from initGroups during construction and again after every resize, and restoreState then relies on handles being in place. So the field must still be assigned before setFlags runs. The order of super.restoreState and then setFlags stays as it is. The cast to long for the flags argument also stays. I still need to check that OptionSwitchGroup keeps the same four-argument constructor (count, width, 0f, depth). I also need to check that it gives setOption the same meaning, and that bi is reachable and set up in B2 the way it is in B4. Anything else that calls reset() or getState() on B2, or treats it as an OptionHolder, also needs a look.

A test should pin down several things. Selecting index 0, 1 or 2 flips isSelected for that slot only. Selecting the same index twice goes back to the first state. restoreState with known option flags gives matching selected slots. With metal mode 2577, every KDA added for rowCount 1, 2 and 4 carries optionPb. With any other mode, none of them does. Finally, a resize leaves handles pointing at a usable group, so a selection made after the resize still toggles.